Several local variables in the big-photos fragment have names that hide or misstate their meaning. The pieces of a formatted size are called `_s` and `_sdw`. Two touch hit-test results are called `selected` and `selectStatus`, although they do not describe selection state. The reminders preference check has a similar problem. The names should say what the values are so the code is easier to read, with no change in behaviour.

In the size display, the formatted `_size` string is split into the part before its last two characters and the last two characters. These go into `shoushen_number` and `shoushen_number_danwei`. The existing comment explains that this is the numeric part and a two-character unit. The locals `_s` and `_sdw` carry none of that meaning, so `number` and `unit` fit better. In the touch handler, the two booleans come from `isInCheckBox` and record whether the event falls inside `chkImg` or `compressedRadio`. The names `selected` and `selectStatus` wrongly suggest checked state. Renaming them `inChkImg` and `inCompressedRadio` makes the `!a && !b` guard before `launchMirrorImage` read correctly. Both views are currently looked up with the same `R.id.img_chk`, and that probably deserves a separate look. Likewise, in `RemindsManager.isClosed` the local `first` holds the stored closed flag, so `closed` is the honest name there.

This is purely a rename. The substring bounds, the default passed to `getBoolean`, and the hit-test logic stay exactly as they are. That includes the case where a size string shorter than two characters throws. No callers outside these methods see these locals. Existing behaviour tests should pass unchanged, and no new test is needed beyond confirming that the code still compiles and the screens behave the same.